Creating a notice with several photos posts the same notice once per uploaded photo, so parents see duplicates. Each of those posts also targets only the current baby's class. A post should produce exactly one notice, sent only once its photos are uploaded, addressed to the classes the sender intended.

Right now `PhotoUploadTask.run` loops over the photos, breaks out when `ossUpLoadFile` is false, and otherwise calls `owner.activity.sendNotice` right there in the loop. So N successful uploads give N identical notices. A failure part-way leaves notices already posted for the earlier photos. That call also reads `contentEdit` from the worker thread and always passes the current baby's class id. After the loop the task already sends a `Message` whose obj says how far the loop got. That is the natural point to decide, once, whether to post.

So I'm dropping the per-photo send from the task and leaving it as pure upload. I'm not adding a "last iteration only" check inside the loop, because that would keep the UI read off the main thread and keep the target hard-coded. The activity's `sendNotice` call switches to the `classId` string it builds, instead of the current baby's class. How the activity reacts to the finishing `Message` still needs a look, so that it sends once on full success and not on failure or cancel. Tests should pin down that N photos give exactly one `sendNotice`, and that a failed upload gives none.